The view IDs in the filter layouts have been renamed. The group title is now `groupTitle`, the nested list is `filterRecyclerView`, and the option checkbox and text views have new names. The adapters still use the old binding properties, so the build breaks. The filter code needs to compile again and behave exactly as it does now.

In `ReminderFilterGroupItemAdapter`, the view holder's `bind` sets the group's display name on `textView`. It then builds a fresh `ReminderFilterAdapter` from the group's own `filters` list and attaches it with a `LinearLayoutManager` to `binding.recyclerView`. The generated binding fields follow the layout IDs, which probably now read `groupTitle` and `filterRecyclerView`. Once those IDs change, the old references no longer resolve. The fix is to point at the new binding properties and change nothing else. Rebuilding the adapter and layout manager on every bind, and sharing the list so checkbox clicks change the group's objects, stay as they are. Refactoring that behaviour is out of scope here.

The sibling adapters need the same kind of edit. `ReminderFilterAdapter` moves from `checkBox` to `option`. The promo and category adapters move from `tvName` or `tvFilter` to `textView`. I still need to check the remaining adapters and layouts. A compile is the main check. A UI test should confirm that group titles show, nested options render, and toggling an option updates `isSelected` in the group's list.